In InstallDialog, the helper that puts the back button, the "Youni支付" label and the "by盛付通" label onto the title bar is named as if it built a footer, and its local variables are named tv1, tv2 and tv3. This misleads readers of the layout code. Rename them so the names match what the code does, with no change in behaviour.

Right now the constructor builds the title bar with createTitleBar, then calls addFooter on that bar before adding it to contentView. addFooter has nothing to do with a footer. It creates the back button, the pay label and the "by" label and adds them to the RelativeLayout it is passed. Its own Chinese doc comment and the comment at the call site both say the title bar. The locals tv1, tv2 and tv3 hide which view is which, so anyone reading the method has to look inside each create method.

I'll rename the method to addTitleBarLabels and the locals to backButton, payLabel and byLabel. The creation calls and the addView order stay exactly as they are, because view order inside a RelativeLayout can affect layering. The method is private, so the only caller to update is the one in the constructor, and no other file is touched. There is no behaviour to pin in a test. Compiling and a quick look at the dialog should be enough to confirm nothing moved.